The activities are full of redundant casts on `findViewById` results. This file casts to `RadioButton`, and other activities cast to `EditText`, `ListView`, `TableLayout` and others. There are also needless conversions such as `toString()` on values that are already strings. These add noise and lint warnings. The code should be cleaned up across the app without changing any behaviour.

In this activity's response handler, the "new", "edit*0" and "edit*1" branches each read `radioGroup.getCheckedRadioButtonId()`, cast `findViewById(selectedId)` to `RadioButton`, and read its text to compare against "VISITED". `findViewById` is generic on the API level the project probably targets, so the cast adds nothing: the assignment to the `radioButton` field already fixes the type. The same pattern recurs in the other activities, along with `String.valueOf` and `toString()` applied to strings. I'll drop all of these in one sweep so the codebase reads consistently, rather than fixing only the lint hits in one file.

Behaviour has to stay exactly the same. Inference now gives the same type the cast named. The old code also accepted a null return without failing, and the new code still does, so a missing checked button fails at `getText()` just as before. I'm not fixing that here. I should confirm that the compile SDK really provides the generic `findViewById` signature, because with the older signature these lines won't build. No new test is needed beyond a build and a quick manual pass through the visited, new and edit branches.